When the quote request in CargamentoLigero6 fails while its response is being handled, for example when the result is null, the user sees nothing. The error is only logged. The user should get the same generic error message used elsewhere, so they know to retry later.

In generarCotizacion, continueOnPostExecute wraps all response handling in a try/catch. The catch only calls e.printStackTrace(), so any exception ends silently. That includes a null result, which throws at result.toString() before the empty-string branch ever runs. The spinner and the screen then give the user no feedback at all. The existing comment says this outright: the user gets no toast.

The smallest fix is to show a message from the catch itself, through CargamentoLigero6.this.functions.toaster with the generic "Un error ha ocurrido, inténtelo de nuev más tarde." text. I'm not adding a separate null check before toString(), because the catch already covers the null case and any parsing failures too. Keeping the stack trace print helps debugging. The comment above the try also needs updating so it describes the new behaviour. A test should feed a null result and a malformed response, and check that the toast appears in both cases.